When a new note is saved for a client, the list of note types the user's profile may use sits in a local variable named `arrayListTipoUtenze`, as if it held user types. The name sends readers toward the wrong table. It should be renamed to say that it holds note types, and the popup's behaviour should stay exactly the same.

In the block that runs when `idCliente` is non-zero and the note text is not empty, the code queries `AssociazioneProfiliTipoNota` joined with `TipologiaNote`, filtered by `Sessione.getIdTipoUtenza()`. Each row is a note type allowed for the current profile. The code pulls "TipoNota" into the `tipiNota` labels and, in the dialog's click handler, takes "idTipoNota" from the row at index `which`. Even so, the result is stored in `arrayListTipoUtenze`. The only user-type part is the filter, so the name misleads anyone trying to follow how the index maps to a row.

I'll rename it to `arrayListTipiNota` everywhere it appears: the declaration, the array sizing and fill loop, the `.get(which)` in the anonymous listener, and the comment that says the labels follow the same order. The variable stays `final` so the listener can still capture it. The query, column names and indexing don't change, so the mapping from `which` to `idTipoNota` is unaffected. This is a pure rename with no behaviour change. The thing worth testing is that picking the i-th entry in the dialog still stores the `idTipoNota` of the i-th query row. The compiler will catch any use I miss.